XPath evaluation over our DOM gives node-sets that do not match the XPath data model. Child, descendant and sibling steps return the document type declaration as a node. Child and descendant steps on an attribute return the attribute's text children. The namespace axis returns namespace nodes for nodes that are not elements. As a result, expressions like node(), //node() or following-sibling::* on a document with a DOCTYPE produce extra nodes, and so do steps from attributes. Canonicalization or signature references built on those selections can come out wrong. The axes should yield only the nodes that XPath defines.

Today the axis helpers in TElXPathNode walk the underlying TElXMLDOMNode tree directly. axis_child adds every child from getFirstChild/getNextSibling. axis_descendant and axis_descendant_or_self recurse into every child. The sibling walks add every neighbour. The namespace collection runs for any node it is given. The DOM, though, is a superset of the XPath tree. A DocumentType node (type 10) sits among the document's children, and an attribute node (type 2) holds its value as DOM children. XPath has neither. In XPath an attribute has no children, since its text is its string-value, and only elements carry namespace nodes.

I would rather filter in the axis functions than change the DOM or strip nodes later. The DOM is shared with other code that may rely on those children being there. The axes are the one place where the XPath view of the tree is defined. So axis_child skips type 10 and returns nothing when the context is an attribute. axis_descendant does the same guard on attributes. axis_descendant_or_self still adds an attribute itself, because of "self", but does not descend into it, and it never adds a type 10 node. The following and preceding sibling loops skip type 10 but keep walking past it. The namespace routine returns early unless the node type is 1.

Axes such as following, preceding, parent and ancestor are probably built from these helpers or touch the DOCTYPE only as a sibling, but that still needs a look. Tests should cover several cases. child::node() and //node() on a document with a DOCTYPE must not include it. @attr/node() and @attr//node() must be empty. @attr/descendant-or-self::node() must return just the attribute. Sibling axes from the root element must skip the DOCTYPE and still reach comments or PIs beyond it. namespace::* on text or attribute nodes must be empty.